When an email attachment download fails partway, for example because a read or write throws an IOException, the attachment download thread skips closing its input and output streams. The file handle and the network stream stay open. Every exit from the copy loop, including a failure, should release all three streams. This matters because repeated failed downloads leak resources.

Right now the thread copies the attachment with a loop that reads into a buffer, writes to outputStream, adds to totalData and sends a 1002 progress message to fragment.handler. It only closes outputStream, fileOutputStream and inputStream after the loop ends normally, on end of stream or interruption. If read or write throws, control jumps past those close calls, so the streams stay open. The interrupted and normal paths after the loop, which delete the partial file or report completion, should behave as before once the streams are closed.

I plan to wrap the loop in try/finally. In the finally I close outputStream and then fileOutputStream, with a nested finally that closes inputStream. That way a failing close on the output side still closes the input. I am not switching to try-with-resources, because the streams are opened earlier in the method and their declarations would have to move. Closing outputStream probably also closes fileOutputStream, and closing the file stream a second time should do no harm. A close failure in the finally can mask the original exception, and I accept that. A test should make the input stream throw partway through and check that all three streams end up closed. It should also check that a normal download still writes the full file and sends progress messages.